The app widget providers (4x1, 4x2, 4x4 and 5x2) compare incoming broadcasts and service notifications against hand-typed "com.maven.blueplayer..." action strings. They also build their control intents and "what" extras from literal strings. Each of these duplicates a value the playback service also defines. If the two ever drift, through a typo or a rename, a widget silently stops refreshing or its buttons stop working. I want the widgets to take every action and extra name from the playback service's own definitions, so they always agree. Widget behaviour should stay exactly as it is now.

Right now the 5x2 widget provider routes its work on raw string literals. In onReceive it compares the action against "com.maven.blueplayer.playstatechanged" and "com.maven.blueplayer.shuffle_and_repeat_changed". The notifyChange overloads compare the "what" string against the metachanged, playstatechanged and effectchanged literals. In linkButtons and the later button-wiring block, it builds service intents with literal actions for widget, togglepause, next, prev, playmode and shufflemode. It also puts "widget_action_back_change" and "widget_effect_change" into the "what" extra. The 4x1, 4x2 and 4x4 providers follow the same pattern for the broadcasts they handle.

These strings are really the playback service's protocol, and the service must match against the same values when it handles the commands. Keeping a second spelled-out copy in every widget means one typo only shows up at runtime: a button does nothing, or a widget never redraws. Nothing the compiler can check ties the two sides together. So I will refer to constants on PlaybackService. PLAYSTATE_CHANGED, META_CHANGED, SHUFFLE_AND_REPEAT_CHANGED and EFFECT_CHANGED cover the broadcasts. WIDGET_ACTION, TOGGLEPAUSE_ACTION, NEXT_ACTION, PREV_ACTION, PLAYMODE_ACTION and SHUFFLEMODE_ACTION cover the commands. WIDGET_ACTION_BACK_CHANGE and WIDGET_ACTION_EFFECT_CHANGE cover the extras. Any that don't exist yet have to be declared on PlaybackService with values equal to today's literals. The service's own dispatch code probably should switch to them too, and I still need to look at it.

I could put the constants in a separate shared class or in each widget. But the service is the component that owns and interprets these actions, and every widget already imports PlaybackService for notifyChange. Putting the constants there keeps one source of truth and adds no dependency. While I'm in these methods I'll also replace the bare 0 passed to getSharedPreferences("SaveModule", ...) with Context.MODE_PRIVATE. It is the same value, just named, and it makes the intent clear.

The main risk is that a constant's value differs from the literal it replaces, even by a character. That would change behaviour exactly in the way this work is meant to prevent. The PendingIntent details matter as well. The two "widget" intents share one action and component and differ only in the extra. They stay distinct only because of their request codes (R.id.btnEffect_5x2, R.id.back_change_5x2 and the background button's id). I am not touching those codes or the flags. The other commands still use request code 0 and rely on their distinct action strings. That stays valid only if each action constant has a unique value, so I need to confirm that no two constants collapse to the same string.

Beyond the four widget providers, the other places that send or compare these strings should move over too. That probably includes the effect and EQ activities that call notifyChange, and the manifest's intent filters. The filters can't reference Java constants, so they must keep literal values that match. I'll check them by hand.

For tests, I would assert that each PlaybackService constant equals the string it replaces. That pins the external contract, since the manifest and any receivers outside the app still match on those exact values. I would also assert that the two widget PendingIntents for background and effect resolve to different intents. A widget-level test should send PLAYSTATE_CHANGED and SHUFFLE_AND_REPEAT_CHANGED to onReceive and check that an update is triggered. It should also check that notifyChange redraws only for META_CHANGED or PLAYSTATE_CHANGED from the service, and only for EFFECT_CHANGED from the effect activities.